When the face-liveness page is opened through the router, the uploaded face image always gets a generic name ending in "-face.jpg", whatever the caller's business context. Callers need to pass a business type on the route, for example fileUploadBizType=face_auth, and have it appear in the stored file key. That way uploads from different flows can be told apart.

Today the test opens DetectFaceActivity via route("facelive?isNeedAuthorizeView=false"). After the capture and upload finish, it expects RESULT_FACE_KEY in the result intent to end with "-face.jpg". The route has no way to carry a business type, so the key cannot show which flow produced the image. I want the facelive route to accept a fileUploadBizType query parameter. The activity should then put that value into the upload key, so the key ends in "-face_auth-face.jpg" when face_auth is passed.

Reading the value from the route's query parameters fits the way isNeedAuthorizeView is already handled. That is better than adding a separate entry point. The router mapping and the code in DetectFaceActivity that builds the key will need to change. I still need to look at how those two pieces currently build the key. One open case is a route with no fileUploadBizType. It should probably still give a plain "-face.jpg" key rather than a stray separator. The test should pin down the exact suffix when the parameter is present.